The sample user manager that the test server relies on accepts the demo user, user@demo.example, with any password at all. Because of this, no test can show that a wrong password is turned away, and the demo account does not behave like a real one. The demo user should be accepted only with its own fixed password, "secret". Every test that logs in as the demo user needs to keep passing with that password, and at least one test should show that a wrong password is rejected.

Today `SampleUserManager.isUserValid` returns true whenever the user id matches "user@demo.example", ignoring case, and never looks at the password. Every test that logs in as `DEMO` passes "pw", and that only works because the password is ignored. The fix is to give the sample user a fixed password, held in a private constant, and make `isUserValid` return true only when the id matches and the password equals that value. I compare with `DEMO_PASSWORD.equals(password)`, so a null password gives false instead of throwing.

Once the password is checked, every test that sends "pw" for the demo user would fail authentication. In this test class that means the `checkServerVersion` call, the credentials passed to `fetchServerConfig`, the `fetchFileList` call and the profile's password all change to "secret". The same switch is needed in the backup engine, console client, manager and API tests. Other callers probably need a look too. The calls that use "nobody@x" still fail on the unknown user, so their "pw" can stay.

The credential test in the API tests should pin the new rule down. The right user with "secret" gives null. The right user with "wrong" gives the `ERROR_AUTH_FAILED` message. An unknown user with the correct password still fails. I rename that test so its name says it checks the password as well as the user.